Changing a project's key, leaving a workspace and deleting a workspace don't run through the screen action handlers that should trigger them. The board screen's handler (kinds 0, 2 and 5) and the flow UI's handler (kinds 1 and 2) refer to coroutine types that don't exist, so those kinds are never built. The key change also forgets the project even when saving fails. Each action should run as a launched coroutine on the view model. The project should be forgotten, or the data refreshed and the completion callback called, only after the request succeeds.

Right now these effects live in two places that don't fit the handlers. `projectKeyChanger` closes the key dialog, then calls `vm.updateProject` with a JSON body holding the key, then calls `vm.forgetProject` every time, whatever the save did. `WorkspaceDeleteAction` and `WorkspaceLeaveAction` are `() -> Unit` lambdas that launch in a scope they hold. `ScreenActionHandler` says kinds 0, 1, 2, 4 and 5 are never built, and its `j` only serves kind 3. The handlers are meant to launch coroutine objects shaped like the existing `IssueLinkJob`: a `w4.e_2` whose `i` starts a suspend block uninterceptedly. So the missing piece is three such classes that sit next to `IssueLinkJob` in this file.

I'm writing each one with a private suspend `run()`. The key saver calls `container.api.updateProject` through `runWithErrorHandling` and calls `forgetProject` only when the result is non-null, which fixes the unconditional forget. The leave and delete jobs keep the old behaviour. A null `userId` returns before any request is sent. Delete still goes through `WorkspaceApiCall(viewModel, workspace, 1)`, which sends the DELETE. Only on success does either job call `refreshEverything` and then the callback. A failure leaves everything as it was, and the error is shown by `runWithErrorHandling`.

There are two things the old code did that these jobs don't. The old delete action cleared `actionState` to close the confirm dialog, and the old key changer set `editing` to false. On the `ScreenActionHandler` side, kind 0 already sets its state flag to false on every call, before it checks the query. For the workspace delete, I still need to look at whether the caller in the flow UI `ActionHandler` closes the dialog itself. The `completion` constructor argument goes unused, matching the calling convention where callers pass null. I also need to check that `buildJsonObject` and the String `put` extension are imported here. After that I can remove `WorkspaceDeleteAction`, `WorkspaceLeaveAction` and `projectKeyChanger`, plus the imports they alone used.

Tests should pin down these cases:
- When `updateProject` fails, `forgetProject` is not called; when it succeeds, it is called with the board's project id.
- A null user id makes no API call and doesn't call `onGone`.
- A failed remove or delete skips both `refreshEverything` and the callback.
- On success, the refresh runs before the callback.